The voice playback method in NewsDetailsActivity has parameters named `f` and `imIconvoice2`, which say nothing about what they hold. Other screens have the same problem with listener parameters like `i`, `v`, `i1`. Rename them descriptively so the code is easier to read and maintain, with no change in behavior.

The `play` method creates a `MediaPlayer` and sets its data source from the string parameter `f`. In the prepared callback it starts playback, stores the image view parameter `imIconvoice2` in `cplayimg`, and loads the playing drawable into that view with Glide. Neither name tells a reader that one is a media path and the other the voice indicator icon, and `imIconvoice2` also looks like a leftover field name. I'm renaming them to `mediaPath` and `voiceIcon` and updating every use inside the method, including the anonymous listener that captures the icon.

This is a rename only. The empty catch around the constructor, the early return in `onPrepared`, and the error handling stay as they are. The parameters are local to the method, so callers pass arguments by position and don't change. The same cleanup goes to `onPageScrolled`, `beforeTextChanged`/`onTextChanged` and a draft JSON local in other activities. A test has little to check beyond the code still compiling and playback still swapping the icon.